Event-type checks in the remind screens compare getEventType() against bare numbers such as 8 and 0. A reader cannot tell what kind of event each number means without hunting elsewhere. These checks should read by name, so the routing and display logic can be understood and kept consistent across the detail, edit and alarm code. Behaviour must not change.

In the schedule details fragment, two places branch on the raw event type. The origin row is shown only when the type equals 8, the same type that WeaAlarmDetailsActivity routes here unless the follow id is 910. The alarm text lists multiple alarms only when the type is 0 and getMultiAlarmStr() is not empty. The same numbers appear in the edit fragment, the todo details, AlarmReceiver and the activity's switch. Meaning is scattered across comments like "event type 8". I am replacing each literal with the named constant on the calendar Event class: EVENT_TYPE_SYSTEM_CALENDAR for 8 and EVENT_TYPE_SCHEDULE for 0. I am not adding local constants in each fragment, because one shared set keeps all callers agreeing.

The constants must hold exactly the old values. Otherwise the origin row or the multi-alarm wording silently changes. The switch cases in the activity also need compile-time constants. The rest of the fragment stays as it is. The follow-id 910 literal stays a number for now. A test should check that an event of type 8 still shows the origin row, that other types hide it, and that the multi-alarm text still appears only for type 0 with a non-empty alarm string.